The import screen's view state (its message holder, toggles, spinner and expandable panel) is tangled into the database helper class. That makes the handlers that drive the import UI hard to follow and easy to break. The import UI state should live in its own class. The field for the server-listen object also needs a name that says what it holds, so the refresh logic reads clearly.

Right now `RefreshTask` handles message 1 by casting `this.target` to `DatabaseHelper` and reading its `holder`. If the holder is non-null, it sets the message text from the message. Once the import panel state moves into its own class, `app.importer.ImportPanel`, the cast has to target that class. If it still targets `DatabaseHelper`, any sender that now posts the panel as the target fails with a ClassCastException. So every place that posts message 1 probably needs a check that it passes the panel object. The null check on `holder` stays.

In the other branch, `self.helper` holds the object tied to server listening. It is checked against `KeyExtractor.player` and then nulled so the server icon is not reset twice. I'm renaming it to `keyExtractor`, and the behaviour is unchanged: return early while the player is playing, otherwise reset the icon and clear the field. Tests should cover these points:
- Message 1 with a panel target updates the holder text.
- A null holder is a no-op.
- The server icon resets only once.